When both thumbs of the range seek bar sit at the same value, touching them picks a thumb from where the finger lands, before any movement. That thumb is often the wrong one, and it can be the one that cannot move. The user then cannot drag the range apart in the direction they want. Instead, the first drag direction should decide which thumb moves. Also, a plain tap should no longer jump a thumb to the touch point.

Right now ACTION_DOWN measures the distance from the touch to each thumb. On a tie it takes the min thumb if the touch is left of it, and the max thumb otherwise. It then calls move(event.x) at once. When min equals max, the choice is made from a position before the user has shown any intent. So a finger that lands exactly on the shared point picks the max thumb. If it then drags left, coerceAtLeast(min) pins it in place. I want a third dragged state, 3, meaning "either" whenever toMin equals toMax. The choice is deferred to the first move whose x differs from toX(min). Going past toX(max) selects thumb 2; anything else selects thumb 1. Because min and max share one position here, that splits cleanly into right and left.

I drop the immediate move on ACTION_DOWN. A tie would otherwise resolve at the touch point itself, which could differ slightly from the thumb position and commit too early. The cost is that a tap without drag no longer snaps the nearer thumb, which fits the request. While dragged stays 3 and x still equals toX(min), the move function falls into the else branch and sets max to a value coerced to at least min. That is probably harmless, but it is worth a look. ACTION_UP still checks dragged != 0, so state 3 needs no other changes.

Tests should pin down these cases, all with equal thumbs: a drag left lowers min, a drag right raises max, and a tap changes no value.